The financial product detail screen loads its web page from an address written into the code, and that address differs from the one other product screens use. The page root should come from one app setting so every screen agrees and it can change without code edits. Separately, the car-mortgage and commercial-vehicle products probably show no title.

Today the detail activity prefixes `productUrl` with a fixed host and port literal before calling `webviewProduct.loadUrl`. The car loan product screen uses a different literal host for the same kind of page. Other screens, such as the agreement and homepage link, also carry fixed addresses. I want the financial pages to read one string resource through `getString`, as `CarLoadProductActivity` will too, so both build their URLs the same way. A test can then compute the expected URL from that resource and compare it with the WebView's last loaded URL instead of copying a host. The suffix stays as it is: `productUrl` is still appended unchanged.

The title switch maps cases 6 and 7 to "车抵贷" and "商用车融资". The type codes that reach this screen are probably 5 and 6, so those types fall through without setting a title. I'll move the cases to 5 and 6, leaving case 2 as it is. I still need to check what code 7 means elsewhere, since after this it no longer matches any case here. A test should open each of those types and check the title text.